ActivityNavigator reads a reminder task's type id straight from its typeId field. This breaks now that the task model exposes the type id only through an accessor. Both the single-task and the task-list paths need to read the type id the supported way so the navigator compiles and keeps collecting type ids as before.

There are two places in ActivityNavigator that read typeId directly. The first is the single-task path. When reminderTask.id equals zero, it wraps the type id in a one-element array; otherwise typeIds is null. The second is the loop over a task list. It adds task.typeId to the collection only when the task is unsaved and its typeId is non-zero. The comment there describes how unsaved type-0 tasks end up producing empty arrays. The task model now goes through getTypeId(), so these direct field reads have to move to the getter. The id field is still read directly in both places, and I leave those reads alone.

I could rewrite the awkward ternary in the loop while I am in there, but I won't. I'll only swap the accessor, so the saved/unsaved and zero-type filtering stays exactly the same and the existing comment remains accurate. A test should check three things. First, an unsaved task yields its type id. Second, saved tasks are skipped. Third, a list of only unsaved type-0 tasks gives empty arrays. Other callers that read typeId directly probably need the same treatment and are worth a search.